The goal-section click listener runs its null checks and its button-label comparison through a helper class called `s7.a_2`. The methods are named `f` and `a`, so the code does not say what it checks. The same helper, or a twin named `a_2`, is used the same way in the KPI details binder, the section adapter and the review filter callback. Please switch these call sites to the standard Kotlin runtime checks, so a reader can see what each call does. All three buttons must keep working exactly as they do now.

`GoalSectionClickListener` serves three buttons and switches on an action number. Every branch first calls `s7.a_2.f(fragment, "this$0")` and `s7.a_2.f(goals, "$goals")`. The argument-name strings show these are null checks on parameters. Actions 0 and 1 then call `s7.a_2.a(...)` to compare a button's current text with `fragment.getString(2132017627)`. If the text matches, the listener stores the goals and moves to section 1. Otherwise it takes the submit path. The default branch stores the goals and goes to section 0 with the edit flag false. The names `a_2`, `f` and `a` are unclear, so a reader has to look elsewhere to learn that one is a null guard and the other is a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I prefer this to renaming or wrapping the helper. Other classes in the project already depend on the Kotlin runtime; for example, `ReviewFilterCallback` extends `kotlin.jvm.internal.Lambda`. The same substitution is happening in the other files too: `e` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. In this file I only need the `Intrinsics` import. `KpiDetailsBinder`, `SectionAdapter` and `ReviewFilterCallback` need the matching import and call changes. I also want to check whether anything still uses `s7.a_2` or `app.ripple.a_2` once the rest of the project is converted.

The main risk is `areEqual`. It compares a `CharSequence` from `getText()` with a `String`. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `s7.a_2.a` behaves the same way. If it does, the label branching does not change. The null-check messages still carry the same parameter names, so any failure reads the same. The navigation calls, the `isEdit` flag passed to section 1 and the stored `goalSectionRequests` stay exactly as they are.

A test should fix the behaviour of each action. Action 0 checks the `submitButton` label and action 1 checks the `includedLayout.leftButton` label. For each, a label equal to the resource string should navigate to section 1 with the nav-arg edit flag, and any other label should submit. Any other action should navigate to section 0 with `false`. A null `fragment` or `goals` should still fail fast with the parameter name.